Clean up LogFileReader and the related classes by removing redundant casts and long fully qualified names. These add noise, probably raise "unnecessary cast" warnings, and make the code harder to read. Behaviour must stay exactly the same, including the logged error messages.

LogFileReader reports IOExceptions by calling `server.event.BigBrother.getInstance().LogFileExcption(...)` with the full package name, once while reading the user's logfile and once in the method that returns null on failure. `getLine` splits a line by casting the characters ':' '[' and ']' to int before passing them to `indexOf`. Neither is needed. A char widens to int on its own, so `indexOf(':')` calls the same `indexOf(int)` overload, and the split result is the same. The qualified name only needs to be the simple `BigBrother`. For that to compile, `server.event.BigBrother` must be imported or be in the same package. I still need to check that before I switch.

The same kind of noise shows up in other classes: `(int[])stat.clone()`, `(int)1000*60`, `(int)Integer.parseInt`, the `newInstance()` and `getRow` casts, and `(Object)new Sniffer`. I'll drop those in the same pass, but only where the static type already matches, so nothing changes at runtime. The message strings stay as they are. A small test should check that `getLine` still returns the trimmed text before ':' and the text between '[' and ']' for a typical logfile line.